The point-coupon binding for the gift-points screen does not route a layout variable by its BR id. Generic code that sets the variable by id gets nothing back, so the screen never receives its GiftPointsState. The binding also imports setBadges from the old viewadapters location. Both need fixing so this binding behaves like the app's other layout bindings.

Today PointCouponBinding has a typed setData, but it does not override setVariable. A caller that only holds a ViewDataBinding, such as a shared adapter or include logic that sets the variable by BR id, probably falls through to the default and never sets the data. Several sibling bindings (HomeRecommendRisingArtistProductItemBinding, RisingArtistBinding, NoticeProgressBinding, BundleItemBinding and others) are getting the same override, each mapping id 115 to their own setter. I'll do the same here: id 115 casts the value to GiftPointsState? and calls setData, and any other id returns false so callers know the variable isn't this layout's. I'm not adding a lookup table because one when branch is enough for a single variable. The setBadges import also moves from viewadapters to app.model.ViewBindingsKt, matching the other bindings.

Edge cases: a null value should pass through as a null state, not throw. A value of the wrong type under id 115 will throw on the cast, which points at the caller's mistake. A test should check that setVariable(115, state) returns true and rebinds, that a null value is accepted, and that an unknown id returns false without changing anything.